Several Kotlin files create Compose state by calling the facade class SnapshotStateKt explicitly, for example androidx.compose.runtime.SnapshotStateKt.mutableStateOf(...). That is not idiomatic Kotlin, it is hard to read, and it may not compile from Kotlin source. State creation should go through the normal top-level Compose functions instead.

In PieceCountScreen the remembered ColorValue(0L) state is built with a fully qualified androidx.compose.runtime.SnapshotStateKt.mutableStateOf call and SnapshotStateKt.structuralEqualityPolicy(), with SnapshotStateKt imported. SnapshotStateKt is the JVM facade class name, and Kotlin code is meant to call the top-level functions directly, not through that class. I'll import mutableStateOf and structuralEqualityPolicy from androidx.compose.runtime, drop the SnapshotStateKt import, and call both functions unqualified. The arguments and the surrounding remember and updateRememberedValue logic stay as they are, so behaviour should not change.

The same pattern probably appears in other files, such as scroll state, mappers, and derivedStateOf uses, so I'll sweep them in the same way and import derivedStateOf where it is needed. Another Kotlin facade, ArraysKt.toMutableList, gets the same treatment: I'll switch it to the extension-call form. A test mostly needs the module to compile. It should also check that the remembered state still starts at ColorValue(0L) and is reused across recompositions.